On a fresh install, before any language has been picked, opening the login screen or requesting the phone OTP crashes the app. No saved language should mean English by default, so first-time users can reach login and get their OTP.

In LoginFragment, both translate() and sendphoneotp() read "translate_key" from the default SharedPreferences with null as the fallback, then call translate_key.equals("hindi") right away. If no language has been stored yet, as on a fresh install or when the user comes in some way that skips setting it, that call throws a NullPointerException. translate() probably runs while the fragment's views are being set up, so the login screen itself crashes. I could wrap each check in a null test, but the simpler fix is to give "english" as the default in getString. The string is then never null, and the existing code already treats anything other than "hindi" as English.

Other screens probably read the same key with a null default, and they still need a look. A test should clear the preferences, open LoginFragment, and check that it shows the English text and that sendphoneotp shows the English loader without crashing.